Starting a smart PayPal checkout from the shopping cart always waits at least 600 ms, even when the server answers sooner. That delay is artificial and makes checkout feel slow. The PayPal order result should reach the screen as soon as the server replies, and the loader shown by callers must still behave correctly.

Right now checkoutWithSmartPaypal in ShoppingCartCheckoutViewModel zips the service call with a 600 ms Single.timer. The result is held until both finish, so the response is never posted to liveDataCheckoutSmartPaypalResult earlier than 600 ms. The comment explains why: callers show their loader 500 ms after making the request, and a faster answer would trigger the hide before the show. That leaves the loader stuck. It also ties the view model to a timing detail of the UI. Every checkout pays for it, and the fix is fragile if the caller's delay changes.

I want to call checkoutWithSmartPaypal on the service directly through applyIOSchedulersSingle and drop the now-unused Single and TimeUnit imports. The race then has to be fixed where the loader lives. Probably a response that arrives before the delayed show should cancel the pending show, or the loader should show at once. I still need to check each caller. A test should check that a fast response posts immediately and that no loader is left visible afterwards.